In the monthly summary screen, several local variables have misleading or meaningless names. The two-digit month string sent on first load is called `dayOfTheWeek`. The date-range label is built into a throwaway string named `gg`. The forward-arrow check copies the current month into a redundant `newData` variable. This makes the graph-loading and arrow-visibility code hard to follow and easy to misread. It is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same request parameters, the same label text and the same arrow visibility.

In the first-load path, `SimpleDateFormat("MM")` produces a two-digit month such as "03". That value goes into `getMonthlyGraph` with the current year and flag 0, but it is stored as `dayOfTheWeek`, which is simply wrong. I'm renaming it to `currentMonth`. That name is also used as an int in the later arrow method, but that method is a separate scope, so the two don't collide. The value and the call arguments don't change.

In the response handling, the label "oldDate - newDate" is assigned to `gg` and then passed to `binding.tvMonthName.setText`. Inlining the expression into the call removes a pointless name and keeps the text identical, including the leading empty-string concatenation. In the arrow method, `newData` is just a copy of `currentMonth`. Comparing `currentMonth` directly against `getMonthNum()` of the last list entry reads better and has the same effect, since both are ints.

I'm deliberately leaving the odd `currentYear == currentYear` condition alone. Changing it would alter control flow, and this pass is about names only; it probably deserves its own look later. The same goes for the comment noting that only the right arrow is hidden. Other files get parallel renames (`consentCode` to `query`, `xyz` to `searchText`, `fetchReviewCount` to `fetchLeaves`, `status1` and `status3`) that are equally behaviour-neutral. A check should confirm that the first-load request still sends the two-digit month and the current year with flag 0. It should also confirm that the range label text is unchanged, and that `ivRight` becomes invisible exactly when the last loaded entry matches the current month and year.